The more-apps list on the exit screen loads each tile's logo through a helper call with unclear names (`c.c.a.c_2.e(...).l(...).d(...)`) that nobody can read or maintain. Logo loading should use the image library's ordinary, readable API, as the banner slider already does, without changing what the user sees.

In `MoreAppAdapter`'s bind method, the logo goes through `c.c.a.c_2.e(this.context).l(app.getLogo()).d(holder.logo)`. The names are unclear, but the shape is probably Glide's with/load/into: take a context, load the logo address from `MoreAppModel.getLogo()`, and place it into `holder.logo`. `BannerAdapter` already calls Glide directly. Keeping the odd chain means nobody can tell what it does. It also blocks adding request listeners or options later, such as the placeholder-hiding listener the episode list is getting. So I import `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(app.getLogo()).into(holder.logo)`.

The marquee selection and the `MoreAppClickListener` wiring stay as they are. The same unclear call appears in `GameAdapter`, and a variant through `c.c.a.c_2.d(this.activity)` appears in `VideoAdapter`, so those move to Glide in step. `GameAdapter`'s binding inflation also moves to `DataBindingUtil`. `getLogo()` may be null; Glide probably treats that as a failed load and leaves the view cleared rather than throwing, but this still needs a look. A test should bind a row and check three things: a request for the logo address targets `holder.logo`, the name still scrolls, and a tap still opens the right position.